Visibility values across the app are written as bare integers (0 and 8), so readers must remember or rely on comments to know they mean visible and gone. The code should state the visibility intent by name, with no change in behaviour, so it stays readable and less error-prone.

In CallLogPickerFragment2, the selection window is shown by setting its visibility to 0 and hidden by setting it to 8. isSearchFocused compares searchView's visibility against 0, and its doc comment has to explain that 0 means View.VISIBLE. The same pattern repeats in many other classes: SelectAllView, BadgeView, the selection manager's isSelectionWindowVisible, several view holders and adapters. Several of them carry comments like "0 and 8 are VISIBLE and GONE" only to decode the numbers. The platform already names these values, so I replace the literals with View.VISIBLE and View.GONE. The values are identical, so nothing behaves differently.

I only touch integers that are really passed to setVisibility, assigned to visibility, or compared with it. Nearby literals such as -2 for WRAP_CONTENT, the gravity value, or resource ids stay as they are. Files that lack the View import need it added, as in the selection manager and CallToShowAdapter. A compile plus a quick check that show and hide still toggle is enough.